When a picture is added as a layer and fitted to the page, or when the page is resized with its contents, the layer is only transformed. It keeps its original pixels plus a scale, so the marquee and other tools that read its pixels at page scale see the wrong size. Fitted or scaled images should have their pixels redrawn at the page's scale and carry no transform of their own. Closing a picture also leaves that picture still answering the Crop menu item, and that should stop.

Right now fitMemberOnCanvas in ImageBlenderFrame just inherits the parent's behaviour. That behaviour probably scales the member by setting a transform, so a 300-wide PNG ends up as a large buffered image with a shrinking transform. I want the pixels to match what is on screen. So after super.fitMemberOnCanvas, I bake the image's current transform into its pixels with SetIdentityTransformAction.bake, but only when the member is a VisualImage, because text boxes and other members keep their transforms. Doing it in this override keeps the parent's fitting logic untouched. ResizeCanvasAction needs the same baking when it scales contents. Baking loses the original pixels, so that action has to save ChangeImageAction.State for each image before the first run. Undo restores those states, and merged actions must carry the oldest states forward.

For Crop: the document editor's release should call setCropMenuItem(null) on its MarqueeListener after super.release(), so the listener it added to the Crop item is removed. Tests should check three things. A clipart layer added to a 100-wide page has an identity transform and a 40-pixel-wide image. Resizing to 200 through the Image Size dialog doubles it to 80 and keeps the identity. The Crop item's listener count returns to what it was after a canvas is added and released.